The login and link-email callbacks still point at old view-binding property names, such as verifyButton, phoneNumberInput and sendOtpButton. These no longer match the layout IDs, so the code cannot compile against the generated bindings. Update the references so that enabling the button on OTP entry and filling and submitting the phone-hint number keep working.

IntentSenderResultCallback does two jobs. When an OTP code is entered, it casts owner to FragmentLinkEmailVerifyBinding and enables its verify button. When an Indian number comes back from the phone number hint, it drops everything up to and including the first "+91", puts the rest into the phone input and performs a click on the send-OTP button. The layouts now use renamed view IDs, so the generated binding fields are btnLinkEmail, etPhone and btnSendOTP. The old names no longer resolve.

I only rename these references and leave the behaviour alone. That covers the startsWith("+91") guard, the null-safe binding access on the fragment, and the unchecked cast of owner. Other listeners, such as EditTextWatcher, SendOtpClickListener and OtpInputListener, need the same renames to stay consistent. A test should check two things. A hint like "+919876543210" should set etPhone to "9876543210" and trigger btnSendOTP. onCodeEntered should enable btnLinkEmail.